Channel lists built from include and exclude id lists, including the favourites list, do not honour those ids correctly, and a channel's subscribed status can come out wrong. Both should match channels by the channel's own id, so callers get the channels, order and access status they expect.

Today GetChannelsWithFavouritesUseCase filters the subscribed channels against params.includes and params.excludes using idAsset. It also builds the include-ordered list by looking each include up by idAsset. GetChannelUseCase does the same. ChannelRepositoryImpl and SearchRepositoryImpl set LOGGED_ALLOWED or LOGGED_NOT_ALLOWED by comparing a subscription's channelId with idAsset. The ids that callers and subscriptions carry are probably the channel's own id, not idAsset, so matches can miss. AssetLive keeps that id private, which is likely why idAsset was used. I'll widen id to internal rather than public, so these use cases and repositories can read it without exposing it further, and switch every comparison to id.

The existing rules stay as they are: an empty includes list keeps every channel, and an empty excludes list removes nothing. Unknown included ids are dropped, and a repeated id yields that channel twice. Tests should pin down four things:
- an includes list selects channels by id and keeps its order;
- an excludes list removes channels by id;
- a channelId equal to id gives LOGGED_ALLOWED;
- anything else gives LOGGED_NOT_ALLOWED.

Any remaining idAsset uses elsewhere still need a look.